The feature components still pull their shared dependencies from the application component through the old `getSessionManager()` and `getAnalytics()` accessors. The application component now exposes the NTB session store and the analytics tracker, so the dashboard management component needs to inject those into its activity. That covers the session field and the analytics field. The dashboard order presenter also needs the analytics tracker. Until this is done, the component wires against accessors the app graph is moving away from, and it drifts from the other feature components that are getting the same update.

In `DashboardManagementComponent`, `injectDashboardActivity` makes the usual run of `ViewFieldInjector` calls. It fills field G from `applicationComponent.getSessionManager()` and field I from `getAnalytics()`. The other fields take the toast helper, loading-state helper, wealth item builder, navigator and so on. `dashboardOrderPresenter()` builds a fresh presenter on each call through `DashboardOrderProvider.provideDashboardOrder`. It passes the module, the order model, the scheduler, `getAnalytics()` and the error handler, in that order. Both uses of the old accessors are the ones the application component is replacing with `getNtbSessionStore()` and `getAnalyticsTracker()`.

I am going to swap the accessor at each call site and leave the injector method names and argument order alone. `injectFieldG` and `injectFieldI` keep their names here. Only the value fed into them changes. The same holds for the analytics slot in `provideDashboardOrder`. One alternative is a bridging getter that keeps the old names alive. The sibling components (OpenAccount, Debug, TermDeposit) are moving to the new accessors directly, though, so a shim would just leave two paths to the same thing. TermDeposit also renames its injector methods, to `injectSessionStore` and `injectAnalyticsTracker`. This component uses the lettered `injectField*` form, so nothing needs renaming here.

Still to check: the field types that `injectFieldG` and `injectFieldI` expect, and the analytics parameter type of `provideDashboardOrder`. Both probably need to accept the session store and tracker types, or the build will fail. Some other component probably still calls the old getters, and a search should confirm every caller is moved before the old accessors go away. A test should inject a `DashboardManagementActivity` from a stubbed application component. It should assert that field G receives the session store and field I receives the tracker. It should also assert that the order presenter is handed the same tracker instance.